The task editor's domain adapter still speaks the older vocabulary, while the editor around it has moved to new state and work types. Saving takes the whole editor state and digs the session and reminder flag out of it. The goal-picker lookup still answers with the old not-found, found and load-failed results. Both entry points should accept and return what the editor now plans and expects, so the save and goal-confirmation paths type-check and behave as before with the new editor.

Right now saveTask accepts a TaskEditorState. It maps that to a domain draft with TaskDraftMapper.toTaskDraft, then reads the session from editTask.loaded.session and the reminder from editTask.reminder. The new editor queues a SaveTaskRequest whose payload is a save plan, not the editor state, so the adapter has to take that plan. On the plan the session comes from baseline.sessionIdentity and the reminder flag from needNotification. I keep the order as it is: mapping first, then the session check, so a mapping exception still yields SaveFailed even with no session, and a missing session still returns SaveSkipped without writing. TaskDraftMapper.toTaskDraft probably needs an overload or signature change to accept the plan, and I need to check that.

The goal lookup returns GoalNotFound, GoalFound and GoalLoadFailed. The editor now expects the GoalLoadOutcome family, so I switch to GoalMissing, GoalLoaded and GoalPersistenceFailed and keep the semantics the same. A null identity or a goal owned by another user gives GoalMissing. A session change during the lookup also gives GoalMissing. Any non-cancellation exception gives GoalPersistenceFailed, and CancellationException is still rethrown. The comment that points back to loadTaskEditor has to name the new missing outcome.

Tests should cover these cases. For saves: a plan whose sessionIdentity is null returns SaveSkipped, a mapping failure returns SaveFailed, and needNotification reaches TaskEditorSupport.save. For goals: a foreign-owned goal gives GoalMissing, a session swap mid-lookup gives GoalMissing, and a repository exception gives GoalPersistenceFailed.